The components test currently treats a component wrapped over the objects of a struct column as something that simply runs: it feeds the wrapping step a struct with an items array and expects every name upper-cased. That skips the checks the component's own model should go through before it runs, so an unlicensed component is executed anyway. The wanted behaviour has two parts. The wrapping step passes its input record format straight through, because the component keeps the format. Running it first validates the component's model and refuses with a clear licensing error when the step is not licensed.

Today the one test method in ComponentsTest does two things. It runs the "wrap" step of components.plan with a row whose "data" column holds a StructElement, `{"items":[{"name":"ann"},{"name":"bob"}],"other":"x"}`. It asserts that the "out" row carries the same struct with the names upper-cased and "other" left alone. It then checks that the "injector" step exposes columns a:STRING and b:INTEGER and produces no rows. So the test pins the wrapped component as something that executes, with no check before it.

What I want the test to describe is that the wrapped component's model is validated before it is allowed to run. In this test setup no licence is present, so the run should stop with an IllegalStateException instead of producing output. The upper-casing assertion can no longer be the expectation, and keeping it would pin the behaviour I am moving away from. I am not weakening the test to "run and ignore the result". I assert the refusal explicitly: the exception message must contain "license.stepNotLicenced", and the full message is passed as the assertion text so a failure is readable. The input for that run can shrink to a single item, because nothing gets past validation. The `StructElement` import goes, since the data is passed inline to `row`.

Because the wrap step no longer yields output I can inspect, I still want to cover its plan-time shape. The component keeps the record format, so the wrapping step should hand its input format on unchanged. I check this with `assertSame` on the record formats of endpoint 0 and endpoint 1 of `plan.step("wrap")`. Identity is stricter than equality and states the pass-through directly.

I move the injector checks first, since they need no running component, and reword the class javadoc to match that order. The method name changes to say what is now covered. The validation-before-run behaviour itself lives elsewhere, in the component wrapping runtime, and still needs a look there.